When an image finishes loading successfully, the view fades the bitmap in but then forgets which source it is showing. It probably cannot tell that a later request for the same source is already satisfied, so the image may be loaded again and fade in again. The view should keep its record of the current source after a successful load, so the same source is not reloaded needlessly. The failure path, which shows the default image (possibly none), should behave as it does today.

In the message handler of ImageLoadCallback, once loading completes, the progress bar is hidden if there is no defaultImage. The code then picks a branch through a switch on `imageView.bitmap == null ? 1 : 0`. On success it builds a TransitionDrawable from the placeholder, or from a transparent ColorDrawable when there is none, to a BitmapDrawable of the bitmap. It turns on cross-fade only when a placeholder exists, starts the transition with the medium animation time, and sets the drawable. It then sets `imageView.currentSource = null`. On failure it sets `defaultImage`, which may be null.

Clearing currentSource right after a successful load is the problem. I expect other code compares a new request against currentSource to decide whether loading is needed, but that still needs a look. With the field cleared, the view no longer records what it is showing. The fix is to stop clearing it on success and leave its value as the load set it. How currentSource is set or reset on failure, or when a new load starts, lives elsewhere, and I'm not changing that.

While I'm here, I'll replace the switch over a synthesized 0/1 value with a plain if/else on `imageView.bitmap != null`. It reads directly and removes the `break` bookkeeping. The transition setup, the cross-fade condition, and the failure branch stay as they are. A test should check that after a successful load currentSource still holds the loaded source and the view shows a TransitionDrawable. It should also check that a failed load shows defaultImage, including when that is null.